On the patrol liable-person details screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. The user only sees an error toast and cannot retry cleanly. A failed load-more also seems to skip a page: the next scroll asks for the page after the one that failed, so rows go missing. The refresh or load-more indicator should stop with a failure state when a request fails. The next load-more should ask again for the page that failed.

The coroutine in lifecycleScope calls statApi.getPatrolStatLiablePerson(params, page) on Dispatchers.IO and then resumes on the main thread. On success it looks at page == 0 to decide whether to clear liablePersonList, and whether to call finishRefresh or finishLoadMore (or the NoMoreData variants) on the SmartRefreshLayout. On failure it only shows the str_request_error toast, so the layout never hears that the request ended. `page` is probably incremented by the load-more listener before it calls this method, so after a failed load-more the counter stays one too far ahead.

I snapshot `page` into a local reqPage before the IO call. `page` is a mutable field, and a refresh or another load-more could change it while the request is in flight. Every later branch should use the page this response belongs to. In the failure branch I call finishRefresh(false) when reqPage is 0, and otherwise finishLoadMore(false). For load-more I also step `page` back by one, but only when it still equals reqPage. If a refresh has reset `page` to 0 in the meantime, decrementing it would corrupt the counter. Refresh failures leave `page` alone, since it is already 0.

I still need to check where `page` is incremented, to confirm the rollback matches it. A test should cover four cases: a failed first load stops the refresh indicator; a failed load-more stops the load-more indicator and the next load-more requests the same page; a refresh started during a pending load-more is not rolled back; and the success paths behave as before.